On the keyboard try page, when one served entry matches both the exact criteria and the sex-only fallback, the view is handed the script detail twice. The chat list should open cleanly with the script's first line, "在干嘛呢？", and be loaded only once.

In KeyboardTalkPresenter, the earlier matching pass probably sets currentInfo and calls view?.onKeyboardDetailLoaded for an exact match. After that, the loop over bean.list that compares matchName with "" + sex always runs. When the same entry also satisfies that sex-only test, onKeyboardDetailLoaded fires a second time for the same script. That probably disturbs how the conversation starts in act_people_say_rlv. The fix is to treat the sex-only pass as a real fallback. It should run only when currentInfo is still null, and keep its first-match break. I'd rather guard it this way than reorder or merge the two passes, because the exact-match logic stays as it is.

The edge case that matters is an entry that satisfies both tests, which the served entry "1" does. When there is no exact match, the fallback still works as before. The test builds KeyBoardTryActivity and waits for the adapter to have items. It then checks that the first KeyboardTryAdapter item's userQuestion is "在干嘛呢？".